On the home tab, a radio album starts playing and opens the music player. Once the user leaves the player, nothing on screen shows that the radio is still playing and there is no way back to it. A small floating window should sit over the current screen while the radio plays, reopen the player when tapped, and go away once a course starts, which also stops the radio. Tapping a local course in the child's area row does nothing today; it should open that course's detail. "More" on local resources should show the same "area not open" refusal when the child has no area, and not a network error.

Right now the float window does nothing. FloatWindowUtil.initFloatWindow is empty, and its comment says no window is created and playback simply continues in the service. IFloatWindowImpl only wraps a View it is handed and can hide it. So when the radio presenter calls the init after starting an album, nothing ever appears. In Presenter_MainPage_Main, getLocalResources sets a bare Adapter_MainHotRecommend on the horizontal list and subscribes to no clicks, so a local course row is dead. The local-resource check sends its error path through noNetworkOr(showMessage). A parent whose child has no area probably ends up there, and gets a message and not the refusal that checkLocalResourceRefuse gives.

For the window, I want one process-wide instance. FloatWindow.show creates it on first use from the application and then reuses it. It attaches itself to whichever activity resumes, skipping Activity_MusicPlayer, through activity lifecycle callbacks. This beats adding a system overlay, which would need a permission. It also beats adding the view by hand in each activity. The click starts the music player from the current activity. Activity_CourseDetail has to stop the radio and clear FloatWindowConstant.isShow when it opens, and the window must stay hidden after the user returns to the tab. Where exactly that stop happens in the course screen still needs a look.

For local courses, I subscribe to the adapter's rx click stream with the same delay composition used elsewhere. The click opens Activity_CourseDetail with courseId and courseImageUrl. For the check, any error now maps to checkLocalResourceRefuse. The waiting dialog should still be dismissed on that path.

There is one awkward edge in tests. The window is static, but Robolectric gives each test a fresh application, so a stale instance would carry over with callbacks registered on an old app. The radio test therefore clears FloatWindow's private floatWindow field by reflection before it starts.

The radio test extends its flow. After playback starts, pause and resume the host. Assert that textView_floatWindow is shown and isShow is true. Click it and expect Activity_MusicPlayer to start. Then build Activity_CourseDetail for "c2" and assert the player has stopped and isShow is false. Tear the detail down, resume the host, and check the window is no longer shown. A new test signs in 13800000001, clicks the first row of horizontal_recyclerView, and expects Activity_CourseDetail with courseId "l401". The local-more check now runs for both 13800000003 and 13800000004. For each, it expects the "您所在的地区暂未开通本地资源" toast, no dialog left showing, and no activity started.